The "Rate us" entry in the main activity's navigation drawer does not open the app's store page. It only sets up a click handler on some view that shows a "paid" toast. Tapping it should take users to the app's store listing so they can actually leave a rating.

Right now the nav_rate_us menu listener looks up the rateUs TextView and attaches an OnClickListener that shows a "paid" toast. So tapping the drawer item does nothing visible. Only a later tap on that view, if it exists, shows a placeholder message. The fix is to have the menu listener itself start an ACTION_VIEW intent for market://details?id= plus packageName, matching what the settings screen already does. On devices with no store app that intent probably throws ActivityNotFoundException, so I catch it and fall back to the web store details URL. I apply the same fallback to SettingsActivity's rate preference for consistency.

The MainActivityTest needs updating. It should drop the click on rateUs and the ShadowToast check, and assert that the next started activity's data string is the market URI. A separate settings test can enable activity checking and register only a browser resolver, so the HTTPS fallback gets pinned down too.